The notification repository binding still looks up the old `NotificationApi` type from the `data.api` package. The notification API now comes from the shared `com.lanbevia.kbay.api` package as `UserNotifyApi`. The repository needs to resolve that type so it gets the instance the module registers, and does not fail at lookup.

`NotificationServiceFactory.invoke` builds a `NotificationRepositoryImpl` by asking the Koin scope for a `NotificationApi` instance by its Kotlin class. It then casts the result to `NotificationApi`. The notification module's single definition and `NotificationApiFactory` now register and create `UserNotifyApi` from `com.lanbevia.kbay.api`. So a lookup keyed on the old class finds no definition and fails when the repository is first resolved.

The fix is to key the lookup and the cast on `UserNotifyApi` and swap the import. An alternative would be to keep a second binding under the old type, but that would leave two API types for one service. The lookup stays unqualified and parameterless, as before. I still need to check that the `NotificationRepositoryImpl` constructor now accepts `UserNotifyApi`; otherwise the cast does not compile. The comment that mentions `NotificationApi` should follow the rename. A test should start the container and resolve `NotificationRepository` without a definition error.